Glide image loading needs to be hooked up properly in the app. The app's Glide module is written against unclear short names rather than Glide's real module API. It also adds its content loader by reaching into the registry's private fields. The Glide setup that runs at app start looks the module up by its real method names, so it needs a proper `AppGlideModule`. When the app starts, network image URLs should load through the client's OkHttp setup, with its interceptor and fixed timeout. `ContentModel` images should load from their content uri.

Today `BaseAppGlideModule` extends a class named only `a` and overrides a method `b(Context, c, Registry)`. These names are unclear. Inside, it calls `registry.i` to register a loader for model class `g`, built from the client that `getGlideClient` returns. It then takes `registry.a_5` and locks it. Under that lock it locks an inner factory list, inserts an `r.b` entry for `ContentModel` at index 0, and clears a cache reached through `loaderRegistry.b.a`. `getGlideClient` works with a type `x_2`: it calls `builder.a(interceptor)` and then `new x_2(builder)`.

The need comes from how Glide finds the app's module at startup. The generated module class holds a `BaseAppGlideModule` and calls `registerComponents`, `applyOptions` and `isManifestParsingEnabled` on it by those names. The module therefore has to extend `AppGlideModule` and override `registerComponents(Context, Glide, Registry)`. If it doesn't, none of the app's registrations ever run. The same applies to the client: `NetModule.provideClientBuilder` now returns an `OkHttpClient.Builder`. So `getGlideClient` should return an `OkHttpClient`, add the interceptor with `addInterceptor`, and finish with `build()`.

For the URL loader I use `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))` instead of an append. Replace drops the loaders Glide registers for `GlideUrl` by default. That makes the OkHttp loader the one that runs, so requests carry the interceptor and the 15000 timeout from the builder. For the content loader, the code hints that I could keep the hand-written insert into the registry's internal list. That would tie the module to Glide's private layout and locking. `registry.prepend(ContentModel.class, InputStream.class, contentLoaderFactory)` does the same job through the public API: the new factory goes in front and the cached loaders are dropped. The comment already describes exactly that. `getGlideClient` keeps creating a new client on every call, and the timeout stays fixed rather than coming from configuration. The existing doc comment says both, and neither changes here.

A few things still need a check. `GlideUrl` is the model type that Glide's own string and `Uri` loaders pass through, so replacing its loaders sends those through OkHttp as well. That is intended. `ContentModelLoaderFactory` must implement `ModelLoaderFactory<ContentModel, InputStream>` for `prepend` to accept it. The imports have to change from the old short package names to the Glide, `okhttp3.OkHttpClient` and okhttp3 integration imports. The `l_2` helper calls stay as they are; I am not touching them here.

A Robolectric test that starts the real application should cover this. It should get `Glide.get(app).getRegistry()` and check two things. First, the first model loader for a `GlideUrl` is an `OkHttpUrlLoader`, which proves both that the module ran and that replace took effect. Second, there is exactly one loader for a `ContentModel` with a content uri, which shows the prepended factory is registered and nothing else claims that model.